The main screen code has every callback and coroutine body hand back an oddly named value, `p3.m_2.a`, as its "nothing to return" result. That includes route buttons, player close handlers, loaders, the watchlist picker, tab selection and the time-offset card. Nobody reading the file can tell what that value is, and every callback depends on it. I want these bodies to return Kotlin's standard unit value, so the file reads plainly and matches the neighbouring UI files. Everything users see and do on these screens must behave exactly as it does now.

Right now most lambdas in this class end with `return p3.m_2.a`. That covers the `Cells.button` handlers that set `route`, `chosen` or `playing`, the suspend bodies passed to the effect helpers that fill `titles`, `items`, `programmes` and the watchlist, and the close callbacks handed to `PlayerScreens.player`. It also covers the pairing callback, the tab `select` function, and the three `TimeOffsetCard` handlers. These lambdas satisfy `Function0`/`Function1`/`Function2`-style interfaces whose return type is `Object`. The returned value carries no information. It is the conventional "done" result, and `p3.m_2.a` is an unclear name for it.

The problem is readability and coupling. Every one of these returns ties the file to a type whose meaning someone has to look up. A reader checking that a handler does nothing beyond its side effect has to trust that `p3.m_2.a` is the unit value. Other files in the same UI package are being moved to `Unit.INSTANCE`, `Intrinsics` and `StringsKt`, so this file would be the odd one out if it kept the old reference.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered a private static field in this class holding the unit value, so each return would name a local constant. That still hides what the value is and adds one more indirection. The standard `Unit.INSTANCE` is what Kotlin's function interfaces expect and is immediately recognisable. The change is mechanical: one import and a replacement at each return site. No control flow changes. For example, the watchlist picker still returns early once it finds a matching title, and still returns after the loops when nothing matches.

The edge case I need to rule out is code that compares a callback's result by identity against `p3.m_2.a`, or that checks its type. If `p3.m_2.a` is not the same object as `Unit.INSTANCE`, such a caller would now see a different value. The callers here (`Cells.button`, `J.d_2.e`, the `BuildersKt` launch wrappers, `PlayerScreens`, `AddonScreens.pairing`, `TimeOffsetCard`) probably discard the result. Coroutine bodies go through `Continuation`, though, and any result inspection there still needs a look. I also need to check whether anything else in the project still refers to `p3.m_2`. If this file and its siblings were the only users, that type may become dead.

Nothing else in this file has to move. The `J.a0_2` state calls, the `composer.W`/`composer.p` grouping and the exception handling that writes `e.getMessage()` into `error` all stay as they are. The sibling files (`AddonScreenLambda`, `ItemRenderer`, `TextChangeLambda`, `ScreenChipLabel`) get the same treatment so the package is consistent. Those edits live in their own files and don't need coordination beyond compiling together.

For tests, the useful things to pin down are behavioural. Clicking a route button changes the shown route. Closing the player clears `player` and `playing`. The "Back" button clears `chosen`. The time-offset buttons call `set` with `now - 1`, `now + 1` and `0`. Each of these handlers should return `Unit.INSTANCE`. A load that throws should still leave its message in `error`. A simple source check that no `p3.m_2` reference remains in this file would catch any return site I miss.